The image-loading code in the editor list adapter calls Glide through unclear short names: a type called u_2 and methods N and I. Nobody can tell from reading it what is loaded or where it goes. The adapter, and the other adapters and fragments that share the same loading code, should use Glide's real, readable API. Loading behaviour must stay exactly the same.

Today EditorListAdapter takes a u_2 in its constructor and keeps it in the style field. When binding a background row it casts style back to u_2 and calls N(url).I(imageView). If the item is null or its URL is empty, it calls N(null).I(imageView) to clear the view and cancel a load still running into it. Those calls only make sense as Glide's RequestBuilder.load and into, so I am replacing u_2 with RequestBuilder and N/I with load/into. I am not adding a wrapper, because the sibling adapters (MediaAdapter, MosaicAdapter, SelectedMediaAdapter, DualExposureAdapter) and BackgroundFragment are being moved to the same real API in the same change. The fragment builds its builder with Glide.with(...).asDrawable().apply(...) and passes it in, so it has to become RequestBuilder as well.

One edge case needs care. The null load has to pick the Object overload, so I cast the argument with load((Object) null). Without that, overload resolution among load's typed overloads, such as load(String) and load(Uri), is ambiguous. The selection and border logic stays untouched. A test should check that a row with a URL loads into the image view and shows the border only at selectedIndex. A row with a null item or empty URL should get a null load and no border.